In the stored-profile import dialog of the profile editor, deleting one stored profile while another profile is chosen can leave the dialog's selection wrong. Once a row is deleted, the remembered position may point at a different profile or beyond the end of the list. That risks importing the wrong profile or failing to import at all. After a delete, the dialog should keep the profile the user had chosen if it still exists, fall back sensibly if it does not, and still import and close cleanly.

The import adapter for stored profiles tracks the chosen row only as a position, `selectedPosition`. When the list is refreshed after a delete, the adapter's data is replaced but that index is carried over unchanged. If the user chose the last row and a row above it goes, the index now points at another profile or past the end. The import button then acts on the wrong entry, or on nothing. The existing test only stores one profile, long-clicks row 0, deletes it, and checks that the cache is empty, so this path is never exercised.

I'll override `setData` in `ImportProfileAdapter` to look up the selected `Profile` before the swap. I only read it when `selectedPosition < getCount()`, so a stale index can't throw. Afterwards I find it again with `indexOf` in the new list, and clamp with `Math.max(0, ...)` so a missing profile falls back to the first row. That relies on `Profile` equality, which probably needs a look. Resolving by object rather than adjusting the index arithmetically also covers reorders and deletes anywhere in the list. The empty-list case leaves position 0, which should be harmless if import is guarded elsewhere, though that is worth checking.

The test should store two profiles, "Old" and "New". It clicks the second row to choose it, long-clicks it to enable delete, confirms the delete, and asserts that exactly one profile remains. It then presses the import button and asserts the dialog has closed, which proves the remaining selection is valid and usable. That test needs imports for `View` and `assertFalse`.